The fragment helper calls fragment manager and transaction methods by short, unclear one-letter names that the androidx FragmentManager API does not provide, so this code does not build against androidx. It should call the real methods and keep its current back-stack and lookup behaviour.

Right now popBackStack reads the entry count through e(), opens a transaction with a(), and then branches. At a count of 1 or less it calls c() and returns true. Otherwise it returns whatever d() reports. It then commits the transaction with h(). findFragment calls a(id). By position these map to getBackStackEntryCount, beginTransaction, popBackStack, popBackStackImmediate, commit and findFragmentById. The clue is that the single-entry branch hardcodes success to true, which fits the asynchronous popBackStack, while the other branch uses a boolean result, which fits the immediate variant.

I'll rename the calls one for one. I'll keep the `<= 1` threshold, the hardcoded true and the empty transaction that still gets begun and committed, so behaviour does not change. Other classes that use the support fragment manager need the same renames, and some probably still have leftover calls worth checking. A test should check three things: counts of 0 and 1 call popBackStack and return true, a count above 1 returns the result of popBackStackImmediate, and findFragment passes the id through to findFragmentById.